The reader's verse sheet lets anyone write a reflection on a text, including readers who do not follow it. Only followers should be able to reflect. Non-followers should see the follow hint in its place, so that reflections come from people engaged with the text.

Right now VerseSheetContent passes a hard-coded true for the "can write" argument of ReaderComposables.VerseExplanation, so the reflection composer always appears. VerseListViewModel already fetches the text via api.text(textId), but it only keeps the display name for the title. I'll have it also store the fetched text in the state as sacredText. The sheet can then pass sacredText?.isFollowing == true. I'm deliberately using == true so that a missing or still-loading text counts as not following and shows the hint. A failed text call behaves the same way, because the runCatching onSuccess never runs and sacredText stays null.

The existing reader test, pagesJumpsThroughTheContentsAndWritesAReflection, writes a reflection as a signed-in user who probably doesn't follow "b-sayings". That test would break under the new rule. Before opening the reader it should follow the text through the test server's api.follow with a FollowBody. That way it still pins down the writing path. A separate check that a non-follower sees the hint would also be worthwhile.